The V2 sync mappers no longer line up with the local Room entities or the DTOs they build. They still pass old argument names like lastCalled, owner, attempts, bucketReason, windowStart, attemptHostId and fetchedAt on packs, which the current classes probably no longer have, so the data layer likely does not build. Some old flags also mean the opposite of what a fetch needs: dirty = true on server rows would queue data the server already has for upload. The mappers should fill the current fields, and server-sourced rows should arrive marked as already in sync.

Every converter in V2Mappers builds its target with named arguments. LeadEntity shows the real parameters: id, name, phone, campaign, fetchedAt, ownerId and so on. The lead mapper still passes lastCalled, owner, attempts and customFieldsJson. The same mismatch probably runs through the rest of the object. Follow-ups and attempt history pass uuid and id where the entities now take id and serverId. Campaigns pass windowStart and windowEnd. Queue entries pass bucketReason and callableReason. The outbound attempt passes attemptHostId and durationSeconds. Pack and calendar rows pass fetchedAt, and the pack DTO is built from terminology and outcomeReasons. The entity and DTO classes have moved to new names, and this file has not caught up.

I could add the old names back as aliases on the entities, but that goes the wrong way. The DAOs already query by the new names. Follow-ups filter on status and document synced = 0 as pending upload. Attempt history queries leadId, startedAt and notes. Notifications index readSynced and updatedAt. Kotlin names can differ from stored columns through @ColumnInfo, as LeadEntity does with phoneNumber and cachedAt. So the mapper only needs the current Kotlin parameter names, and I'll rename each argument to its counterpart without touching the value expressions.

Two of these renames change meaning, not just spelling. Follow-ups and notifications used dirty = true. Under the current model the flag is synced or readSynced, and false means a local change still waits to be pushed. A row that came from the server is by definition in sync, so it gets synced = true and readSynced = true. Copying dirty = true across as synced = false would make the upload path resend every fetched follow-up. The notification entity's comment ties a pending read push to readAt being set with readSynced false. A fetched notification, read or unread, should therefore not look pending.

The queue entry needs care. It has two reason-like values: the bucket reason from dto.reason, and the locally computed not-callable reason held in a variable also called reason. These go to reason and notCallableReason, and swapping them would still compile. Likewise on the attempt mapper, AttemptHistoryDto now exposes startedAt as started_at or at, whichever is present. The mapper keeps reading dto.startedAt and still drops rows without a parseable start. On the pack DTO the mapper fills terminologyRaw, outcomeReasonsRaw and outcomeReasonsByCampaignRaw. It is unclear whether the DTO exposes cooked views over these, and I want to check that before relying on them.

Nothing else in this file should need to change. The parsing helpers, the priority and attemptCount defaults of zero, the status default of "pending", and the mandatory dueAt and startedAt checks all stay as they are. Callers that read the mapped entities by their old property names elsewhere still need a look. The same goes for the serialized key names of AttemptV2Dto's uuid and durationSec, since the server contract depends on them.

Tests should pin each mapper's field placement. A fetched lead keeps the passed fetchedAt, ownerId, attemptCount and customJson. A fetched follow-up maps its local uuid to id and the server id to serverId, has agentId and attemptId set, and is synced = true. A fetched notification is readSynced = true. A queue entry puts dto.reason into reason and the computed reason into notCallableReason. A campaign fills callWindowStart and callWindowEnd. The pack and calendar rows stamp updatedAt with now. The outbound attempt carries row.uuid and a non-negative durationSec. A pack should also round-trip from DTO to entity and back.